The edit-view try-look adapter exposes a method named applyLook2, which says nothing about what it does or how it differs from other apply paths. It should carry a name that states its purpose, applying the chosen look to the photo being edited, so callers and readers understand it without digging into its body.

AiBaTryLookEditAdapter extends AiBaTryLookAdapter and adds applyLook2. Per its doc comment, it fetches the look item by the id returned from AiBaImageCache.setCurrentLookId, not by lookId itself, downloads the look's effect resources, prepares its original setting, and applies it through Stylist only if the look is still selected. The "2" suffix gives no hint of any of this, so I am renaming the method to applyLookToPhoto. Behaviour stays the same: same parameters, same body. The class comment that mentions the method needs the new name too.

The rename has to reach every caller. The fragment that casts aiBaTryLookAdapter to AiBaTryLookEditAdapter right after starting the large look image load calls it, and its comment names it as well, so both change. I should still search the project, including any reflection or string references, for other uses of applyLook2. No new test is needed beyond a build that compiles cleanly, and an existing try-look flow should still apply the look only when it stays selected.